The app's search-listener base and its static settings helpers sit in a class named `d` under the `com.bumptech.glide` package. The name says nothing about what it does, and settings code across the app calls it as `d.J(...)`. It should live under the app's own search package with names that say what each part does, so callers read clearly.

Today `com.bumptech.glide.d` is an abstract TextWatcher and OnEditorActionListener. Its `afterTextChanged` calls `B` and its `onEditorAction` calls `C`. Alongside that it carries the static helpers `J(value, key)`, which writes a setting through `prefs().edit()`, `prefs()` itself, and `h(view, id)`, which finds a view. Readers of `BufferClickListener` have to know that `d.J(buffer, "buffer")` means "save the buffer setting". I'm moving the class to `app.search.QueryListener` and renaming `B`/`C`/`J`/`h` to `onQueryChanged`, `onQueryDone`, `putSetting` and `findView`. The argument order (value, then key) stays as it is, so the callers behave the same.

I could split the settings helpers into their own class. That would touch the same callers, though, and I'd rather keep this a pure rename. Every caller has to change. That means `BufferClickListener` in both branches, Device, Backup, DispatchRunnable, Http, SearchFragment, SearchQueryListener's overrides, and the tests that call `J` or `prefs`. I'll grep for any other remaining `com.bumptech.glide.d` references. The existing BufferClickListenerTest should still show that the slider value is truncated to 25 and that type 1 restores 10.